The owner's sale-house form has two gaps. Its numeric fields, the 单元号 (unit number) among them, accept any characters, not just digits. Its 获取验证码 button does not send a verification code to the owner's phone. Owners need both so they can enter clean numbers and receive the code that publishing a house requires.

In the release form test, I want to pin two behaviours before submission is exercised. First, the field with id dy_number should report an input type of exactly TYPE_CLASS_NUMBER. An exact equality check also rules out decimal or signed flags, so I need to confirm that the fields the form parses as numbers are configured as integer digit fields. Second, clicking btn_code should request an SMS code for the logged-in owner's mobile. The request should produce a "已发送" toast and record a row in the stub server's smscodes store with type "fb". That type value probably has to match what the release flow sends, and I still need to check it against the request code.

I place these checks after fill and before the submit click. The existing assertions, the "请输入小区" toast and no scollections row for 张先生, still follow. That keeps them independent of the later validation path. The other tests changing alongside cover viewing-list and detail flows and do not touch this form.